The Java-written screens, such as the settings sections and the chat UI pieces, have no easy way to show a plain line of text. They need one that takes an optional modifier and style and otherwise matches the surrounding text style, so labels look consistent.

ErrorHandler's companion already holds static composable helpers that Java code calls, such as the empty-state one that restarts through EmptyStateRestarter, plus small utilities like isSet. Nothing there renders simple text. Calling material3 Text directly from Java would mean filling its whole parameter list, with its own changed and defaults masks. That is long and fragile. So I am adding a thin @JvmStatic @Composable wrapper next to the others. It takes only text, a nullable modifier and a nullable TextStyle. The Compose compiler adds the composer, changed and defaults parameters. I note in the KDoc that bit 2 of the defaults mask omits the modifier and bit 4 omits the style.

I use nulls rather than default expressions so the fallback is explicit. A null modifier becomes the empty Modifier, and a null style reads LocalTextStyle.current during composition. That read is what lets an enclosing ProvideTextStyle or a card's typography flow through. Callers in the lambda classes still need to be pointed at the new helper. A test should check two things: an omitted style picks up an ancestor-provided LocalTextStyle, and a given modifier and style are passed through unchanged.